The app's resource references are inconsistent. Code imports the R class from `de.alpstein.alpregio.Kaernten` and, in `GettingThereFragment`, also from `com.zendelix.navigation`, even though the app lives under `com.zendelix.showcase`. All resource references should resolve through the showcase app's own R class, so the module builds against a single resource namespace.

In `GettingThereFragment`, the `R` import points at `com.zendelix.navigation.R`. The public-transport row then reaches for its bus icon through a fully qualified `de.alpstein.alpregio.Kaernten.R.drawable.ic_bus`, while `R.string.publicTransportFriendly` comes from the imported class. One call therefore mixes two different R classes. Many other showcase classes import `de.alpstein.alpregio.Kaernten.R`, which is probably a leftover namespace from a flavour or older setup. Once the app's namespace is `com.zendelix.showcase`, those references stop resolving or point at the wrong module. The straightforward fix is to import `com.zendelix.showcase.R` everywhere and to make the fully qualified drawable reference use the same package.

I could shorten `ic_bus` to a plain `R.drawable.ic_bus`, but keeping it qualified leaves that line unchanged apart from the package. Before switching, I still need to confirm that `publicTransportFriendly` and `ic_bus` actually exist in the showcase resources and not only in the navigation module. I also need to search for any remaining `Kaernten.R` or `navigation.R` uses. A full compile will be the real check, because resource IDs that don't resolve fail at build time.